Gas networks currently transfer every single tick, because the flow window length is effectively hard-wired to one tick. The update interval should come from the existing gas settings instead. That way server owners can spread network transfers over several ticks to cut per-tick cost, and extractors still report the correct time of their next update.

Right now windowAt divides the tick by Math.max(1, 1). The phase check in the network tick also multiplies the window by that same constant. So does the nextUpdate calculation in publishOutputs. Every tick is therefore its own window, and network.phase can never push a transfer later within the window. The three spots have to agree. If windowAt used a larger interval while the phase check or nextUpdate still used 1, networks would either transfer without waiting for their phase within the window, or they would advertise the wrong next-update tick to extractors.

I'll make all three read GasSettings.FLOW_UPDATE_INTERVAL. I'll keep the Math.max(1, …) guard so that a zero or negative setting still falls back to one-tick windows instead of dividing by zero. I'm changing the existing expressions rather than adding a shared helper, since the guard is trivial. The phase assignment probably also needs to stay below the interval, which I should check in discover. A test should fix the behaviour at an interval above one: a network transfers exactly once per window, only once game time reaches window * interval + phase, and nextUpdate equals the start of the next window plus phase. A setting of 0 should behave like an interval of 1.